The token-generation result callback still calls the activator's and view model's members by their old names. Those classes have been reworked, so the callback no longer lines up with them. It should keep working as before: run activation with its finish action, and forward secure data to the auth handler.

When an activation result comes back, `GenerateTokensCallback` does two things. If an activator exists, it asks it for a `CompletableSource`, wraps that in `CompletableDoFinally` with `finishAction`, and subscribes through `AppCallbacks` and `TaskCallback` into the activity's disposables. If the secure data is non-empty, it builds a `FingerprintActivator` and passes an `AuthFragment` to `viewModel.authHandler` when that is set. The activator's entry point and the view model field have been renamed elsewhere. I am switching to `prepareActivation()` and `viewModel.authState`. This is the same rename pass that moves `KeyChecks.hasKey` onto the web token and `binding.divider` to `binding.payload`.

I am not adding an adapter that keeps the old names. Every caller is moving at the same time, so an adapter would only leave a second path to maintain. I am keeping the null checks on the activator and the handler and the zero-length guard exactly as they are. I still need to confirm that `authState` has the same `AuthCallbackHandler` type and that `prepareActivation()` still returns a `CompletableSource`. A test should check two things. First, the finish action runs once the activation completes. Second, an `AuthFragment` reaches the handler only when the secure data is non-empty.